The review action handler on the game detail screen is built against a review model, a session accessor and view-model members that no longer line up with the current community view model. The edit, delete and report actions on reviews should work again against the current models, with the same ownership rules, and should be reachable from tests.

Today the handler takes the old `Review` type and checks login through `UserSession.accountGeneration.current`. It reads state with an unclear `uiState.d()` call and calls `reportReview`. The community view model now works with `PlayerReview`, keeps the session at `UserSession.stateLock.session`, and exposes `uiState` as `LiveData`. So I switch the handler to `PlayerReview`, read `uiState.value`, and call `report(review)`. I keep the logic as it is. Edit and delete apply only when the user is signed in, has a `myReview`, and its id equals the review's id. Report applies only when that ownership check fails. Any other action string is ignored.

The sibling controllers `GameDetailControllerVoteReview` and `GameDetailControllerOpenThread` get the same type move, and they and `GameDetailControllerSaveKeyDialog` become internal. I change this class from private to internal as well so tests in the module can drive it. A test should pin down three cases. The owner's "edit" opens the editor. The owner's "report" does nothing. Another user's "delete" does nothing and their "report" goes through. A signed-out user can only report.